Two entries in the composable switch show the wrong content. Index 21 shows a preview of a dialog, and index 26 shows a preview of a promo dialog. The real screens never appear there. Navigating to those entries should instead show the loan payment result dialog and the create-callback-request dialog. Users reaching those routes currently get sample content with no real behaviour behind it. Every other index in the switch should keep rendering exactly what it renders now.

ComposableSwitch picks the content to render from its index. Most branches wrap a screen in a `@Composable` lambda, cast it to `Function2<Composer, Int, Unit>`, and invoke it with the composer and 0. Three branches differ. Index 21 calls `DialogComposables.DialogPreview(composer, 0)` and index 26 calls `ComposeHelper.PromoDialogPreview(composer, 0)` directly. Both are preview functions, so those routes end up rendering preview content instead of the real dialogs.

I'll point index 21 at `LoanPaymentResultDialogHost` from `app.ui.compose5` and index 26 at `CreateCallbackRequestDialogScreen` from `app.ui.common`. I could keep the direct-call style and pass the composer by hand, but that style only fits functions already exposed with explicit composer parameters. The lambda-and-cast form is what the neighbouring branches use, for example `ActivateTariffDialogScreen` at 27. Using it for these two screens keeps the switch uniform and lets them be called as ordinary composables. The imports of `ComposeHelper` and `DialogComposables` have no other use visible in the lines I'm changing. I'll swap them for the two new screens' imports, after checking nothing else in the file still needs them.

Both new screens are called with no arguments. I still need to confirm that each one either takes no parameters or has defaults for all of them, and that each gets any state or view model it needs on its own rather than expecting it from a caller. Index 22 still calls `PaySubscriptionListFragmentKt.StatusDialogPreview` directly, which also looks like a preview. It falls outside this request, so I'm leaving it and noting that it may deserve its own look. The comment about indices 23 and 24 and those branches stays as it is.

A test should build `ComposableSwitch(21)` and `ComposableSwitch(26)` and check that the loan payment result dialog and the callback request dialog render, and that no preview content appears. It should also spot-check a few other indices, such as 20, 22 and 27, and the fallback branch to confirm they render what they rendered before.